Several callbacks and overridden methods in the live text chat fragment have parameters with meaningless names such as i, i2, str, jSONObject, obj and z. This makes the network result handling, history paging, scroll restore and activity result routing hard to follow. Some doc comments even refer to "i" and "i2" to explain what the arguments mean. I want these parameters and the related loop variables to have descriptive names, with the comments updated to match, so the code reads on its own. Runtime behaviour must not change at all.

Today the fragment's anonymous callbacks and overrides use positional names. For example, the group-hosts SceneResultListener.onNetEnd implementation takes (int i, int i2, String str, JSONObject jSONObject, Object obj). The group-hosts callback then checks i == 0 && i2 == 0 && jSONObject != null and passes i, i2, str, result and obj to the outer listener. isListAtBottom, loadHistoryMessages and onItemRangeChanged branch on i == 0 or i == 1. The reader has to work out from the Javadoc that this picks the main or the history list. onActivityResult compares i against 1000, 2000, 3000, 10000, 10001 and 6, and i2 against -1. That is readable only if you already know the Android signature. The LoadCallback.onResult(boolean z) handlers set mainHasMore or subHasMore to false when z is true, so z really means there is no more history.

The fix is a pure rename. onNetEnd gets errType, errCode, errMsg, response and userData. onResult gets noMoreHistory. onDeny gets neverAskAgain. The V2TIMCallback.onError methods get code and desc. The list methods get listIndex, position, itemIndex and topOffset. onActivityResult gets requestCode and resultCode. handlePkgOrder gets orderId and orderMessage, because its callers pass the PKG_ORDER_ID and PKG_MSG extras. I call the paging argument of loadHistoryMessages fromWhere. I should check that this matches how the presenter's loadMore methods use it. The onTouch handlers get v and event. Inside the guest loop, the index becomes i and the element becomes guest. The comments that name i, i2 and i3 need to follow.

I am not introducing constants for the request codes or for RESULT_OK, and I am not restructuring the if/else chains. The code invites that, but it would go beyond a rename and make the change harder to verify. Every condition and value stays as it is. This includes the jSONArray.length() <= 200 cap, the itemIndex + 1 offset in setSelectionFromTop, and the resultCode == -1 check. The outer listener also still receives result and not necessarily response. Overrides may rename parameters freely in Java, so the base class and interfaces need no changes.

The main risk is shadowing or collisions. In the group-hosts callback, the loop index used to be i3 because i was taken by the parameter. Now that the parameter is errType, the loop can use i without hiding anything. Anonymous-class parameters may shadow enclosing locals. Still, I should check that code in onError, and errType etc. in the other callbacks, do not hide an enclosing variable that the body meant to read. connectChatRoom already takes final int code, and only its second parameter changes. I also need to confirm that no body, especially the loadGroupMembers callback, still refers to an old name. If one does, the build will fail rather than silently pick up another variable. The exception is a field or outer local that happens to share the old name, so that check matters.

Nothing else in the project has to change. The method signatures stay the same by type, and the rename stays inside this class.

For testing, the compiler catches most of it. Beyond that, I would pin down that behaviour is identical. onNetEnd with a zero errType and errCode and a "data" object should still forward that object to the listener and update the guest list. A non-zero code should forward the untouched response. isListAtBottom should still return true for unknown indexes and for a negative last visible position. onActivityResult should still ignore anything whose resultCode is not -1 and still route 1000, 2000 and 3000 through handlePkgOrder.